The board colour setting has no working editor. The panel meant for picking a board colour is an empty placeholder: it shows nothing, and asking it for the chosen colour throws an exception. Users therefore cannot change the board colour from the settings dialog. I want a working colour picker for this setting. It should start from the current board colour when one is given, and it should preview a board in the chosen colour with its grid lines, so users can judge how the board will look. It also has to work inside the usual OK / Cancel editing dialog.

Today this class is only a stub. The constructor does nothing, and applyToValue throws UnsupportedOperationException. It imports almost every package in the project with wildcards but uses only two of them. Any settings entry that opens it as an editor gets an empty panel, and the dialog fails when OK tries to read back the value. The fix is to give the panel a real body that fits the dialog contract.

That contract sits in BaseDialog, which is being filled in at the same time. The caller passes the value in with putNewValue, shows the modal dialog, and if the status is RET_OK reads the result back through applyToValue. A component that implements BaseDialog.ValueEditor receives the value and applies the edit itself. Any other component needs a subclass of the dialog. I implement ValueEditor directly, as FontChooser does, so the settings code can hand this panel to a plain BaseDialog without writing a subclass just for colours. This also lets the class drop to package-private with a package-private constructor. It is only used from inside the setting package, although I still need to check that no caller elsewhere depends on it being public.

For the editor itself I use a JColorChooser and replace its default preview. The standard preview shows colour swatches and text, which says little about a board. A small custom JPanel works better: it fills itself with the chooser's current colour and draws black lines every 12 pixels, a rough picture of a board with its grid. The chooser only repaints its own preview on change, so I add a ChangeListener to the selection model that repaints my panel. The chooser starts with Utilities.getDefaultColor(), so it shows a sensible colour before any value arrives.

On edge cases: putNewValue only sets the chooser if the value is a Color. A null or any other type leaves the current selection alone rather than failing, and the javadoc says so. applyToValue ignores its argument and returns the chooser's colour, because the colour is a value of its own and not a change to an existing object. Cancel is handled by BaseDialog, which reports RET_CANCEL, so this panel needs no cancel logic. The grid loop runs to the larger of width and height, so both line sets cover a panel of any shape. Lines past the visible edge are simply clipped.

Other work: the wildcard imports shrink to what the class actually uses, as in the sibling editor classes. The settings code that creates this panel needs checking: it should now pass the current colour through putNewValue and read the result through applyToValue instead of relying on the old stub.

A test should check that putNewValue with a Color makes applyToValue return that same colour. It should also check that putNewValue with null or a non-Color leaves the previous colour in place, that a fresh panel returns the default colour, and that applyToValue gives the same result whatever argument it gets. A headless test can set the chooser's colour and confirm the preview paints without error.